Opening the chat page while the chat account is logged out should simply close the page. Today it can crash instead, probably because leaving the page assumes a conversation was already loaded. The page should close cleanly, and a test should guard this.

In ChatActivity, finish() always calls conversation.resetUnreadMsgCount() so that messages that arrived while the page was open are not counted as unread. When the activity is started with no logged-in chat session, it probably gives up before it ever assigns conversation. The finish() that follows then dereferences null. I could make sure a conversation is always set up before any early exit. But fetching a conversation for a logged-out user probably makes no sense. So I put a null check on conversation in finish() and leave the bail-out path alone. The normal path still resets the unread count as it does now.

The test in ChatActivityTest calls HXSDKHelper.getInstance().logout(null), then waits with runUntil until isLogined() turns false. It builds ChatActivity with the "userId" and "nick_name" extras, runs setup(), and asserts isFinishing(). I should still check that the early exit really happens before conversation is assigned.